The annotation loops in the SAPRM class cast every element returned by `next()` to the type the iterator already declares, for ArquetipoAnnotation, CampoArquetipoAnnotation, DocumentAnnotation and ZonaSOIPAnnotation. These casts add nothing. They clutter the loops and raise redundant-cast warnings that hide warnings that matter. This is part of a wider cleanup of the codebase, which also covers needless ternaries and fully qualified type names elsewhere. The loops should read cleanly and compile without those warnings. What SAPRM produces must not change in any way.

Every loop in SAPRM walks a UIMA annotation index through an iterator declared with its element type: `Iterator<ArquetipoAnnotation>`, `Iterator<CampoArquetipoAnnotation>`, `Iterator<DocumentAnnotation>` and `Iterator<ZonaSOIPAnnotation>`. Each body then casts the result of `next()` back to that same type. In the archetype-checking method the iterator comes straight from `jcas.<ArquetipoAnnotation>getAnnotationIndex(ArquetipoAnnotation.type).iterator()`, so the typing is explicit there too. The casts are leftovers. Perhaps they date from before the iterators were parameterised, but either way they no longer add anything.

The compiler already knows the static type of `next()`, so an explicit cast to the same type is redundant. IDEs and lint tools flag it, and that noise makes real warnings harder to see. The loops are also long and dense, with nested iteration over CampoArquetipoAnnotation inside each ArquetipoAnnotation. Trimming the casts makes the interesting parts easier to read: the containment checks on `getBegin`/`getEnd` and the calls to `esCampoPropio` and `añadirCampo`. The same cleanup is going through other classes, where equivalent tidying replaces `cond ? true : false` with the boolean itself and fully qualified `instanceof` checks with the imported simple names. I want SAPRM consistent with that.

The obvious approach is simply to drop the cast and keep the typed local variable. I considered going further: rewriting the loops as enhanced for-loops, or changing how `index` is declared and reused. `index` is reassigned inside the outer loop to `jcas.getAnnotationIndex(CampoArquetipoAnnotation.type)`, and reshaping that touches behaviour-adjacent code I'd rather not risk in a mechanical pass. The assignment from `index.iterator()` into a typed `Iterator<...>` stays exactly as it is now, so whatever the declared type of `index` is, nothing about that line changes. Keeping the scope to the casts means the change is trivially reviewable.

Behaviour should be identical. Under erasure the compiler inserts a checkcast at the point where a generic `next()` result is used as the specific type. So if an index ever yielded an unexpected subtype, the failure would surface at the same call as before, just without the visible cast in source. Nothing about iteration order, the reused map that gets cleared per archetype, the "same archetype" check on matching begin and end, or the log message counting zones depends on the casts.

Beyond SAPRM, the companion edits in ReferenceModelManager are of the same kind. One is a redundant `(RecordComponent)` on a return, whose declared type I'd still check before trusting. The others are the simplified boolean returns in `esNodoFinal` and `esNodo`, and the shortened `instanceof` checks against Composition, Section, Entry and Cluster. For those shortened checks I need to confirm the simple names resolve to the `org.galnobex.siie.iso13606.rm` classes through the existing imports, since the casts right next to them already use the simple names. Within SAPRM there is nothing else to adjust; no imports become unused because the types are still named in the declarations.

For testing, the point to pin down is that output is unchanged. A run of SAPRM over a representative CAS should give exactly the same set of "campo" entries as before. The document text, zones, archetype fields and snomed-filtered fields should match in order and in begin/end offsets. The build should also no longer report redundant-cast warnings for these lines.